When a player shares their score to Twitter, the "X of Y" count gives the wrong total. Y is the number of questions the player has touched, not the number of questions in the game. A new player's tweet reads "0 of 0 logos". The total should be the full question count of the game, so the share makes sense.

Right now the tweet text takes correctanswers from stats[1] of ProgressHelper.getActiveProfileStats. It builds totalquestions as stats[1]+stats[2], and the comment beside it says so plainly. Those two buckets only count questions the profile already has progress on, so the sum is not the size of the game. A fresh profile gets 0 of 0, and a partly played game shows a total that grows as the player goes. The denominator should be a fixed game-wide number. LevelsProviderHelper already reads level and question data through a ContentResolver, so I'll ask it for the game's question count with getGameQuestionNumber(mContext.getContentResolver()) rather than add more stats buckets. Any sum of profile stats would still miss questions the player has never opened. The correct-answer count and the points stay as they are, and the old comment goes because it no longer applies.

The sharing test should pin down the fresh-profile case. The tweet should say "0 of N" with N equal to the test data's total question count, which the test expects to be 7, and not "0 of 0". I also need to add the LevelsProviderHelper import.